Our fragments inflate their layouts through the separate LayoutRes holder in app.res, not through the standard generated R.layout. That holder is an extra place where layout IDs have to stay in sync. Every fragment should refer to its layout in the usual Android way, which keeps the code simpler and less error-prone.

Right now onCreateView in VerifyIdCardFragment inflates LayoutRes.verifyidcardfragment_layout, and the file imports app.res.LayoutRes only for that one reference. The file already imports app.R, so I can switch to R.layout.verifyidcardfragment_layout with the same name. Then the LayoutRes import becomes unused and I drop it. The inflate call still passes container and false, and rootView is still returned, so behaviour should stay the same as long as the R entry names the same resource file.

The same swap is needed across the other fragments: ChatListFragment, SettingFragment, TransactionsFragment, the RemitRow fragments and others. One of them, RemitRowFiveFragment, doesn't import app.R yet and needs it added. I'm keeping IdRes for now, because this change covers layouts only. Whether LayoutRes itself can be deleted still needs a project-wide check for any remaining references. There is nothing new to test beyond a build and confirming that each screen still inflates.